On the time-limited goods details screen, the base-info part can stay empty. This happens when the goods finish loading before that fragment is set up to listen for the load event. The fragment should show the goods however the timing falls, so users always see the product they opened.

Right now TlpGoodsBaseInfoFragment only gets its goods from the event with code -40. In initListener it just creates imageUrls and waits. If the host TlpGoodsDetailsActivity finishes loading and posts -40 before the fragment registers, the event is probably missed, so goodsBean stays null and nothing is bound. The host already keeps the loaded goods in its goodsBean field. So in initListener I check whether activity is a TlpGoodsDetailsActivity with a non-null goodsBean. If it is, I copy the bean and call bindGoodsData right away. Reading from the host fits better than switching to sticky events, because sticky events would also leak state across screens and tests.

In the ordinary order the goods arrive after registration. Then the host's bean is still null, so the late -40 binds as before. I expect that binding twice needs no guard, but bindGoodsData's idempotence may need a look. GrouponBaseInfoFragment has the same race with -94 and gets the same treatment from its host's detailBean. Tests should open the screen so that loading beats registration and assert that the price and banner appear. Because the default EventBus outlives each test, the test setup should reset it so screens from earlier tests don't receive the events.